Several hashing methods in HashMixer2 compute their final value into a temporary local such as `combined`, `folded`, `result`, `comb` or `out`, and then return that local on the next line. The extra variables add noise without naming anything the expression doesn't already say, and they are out of step with the same cleanup going on in HashMixer4. I want these methods to return the final expression directly. Every method must produce exactly the same values as today, including the sign-extension behaviour already described in the comments.

Each affected method ends the same way. It computes one last expression, stores it in a local, and returns that local straight away. The shapes vary. One XORs a long `a` with an int mix, `s ^ Integer.rotateLeft(z, 27) + w`. Some fold a shifted `hi` with an unsigned `lo` as `hi ^ lo`. Others return a plain int mix such as `Integer.rotateLeft(p, 24) - q ^ k0` or `a ^ Integer.rotateLeft(rr, 30) + k`. The local is never read again and never reassigned, so returning the expression itself is purely cosmetic. HashMixer4 gets the same treatment, so the two classes stay consistent.

What I have to check is that inlining cannot change a value. That would happen if the local's declared type differed from the expression's type, because then an implicit conversion could happen at a different point. In every case here the local's type matches what the expression already evaluates to. The `combined` and `folded` locals are long, and both `a ^ (...)` and `hi ^ lo` are long expressions. The `result`, `comb` and `out` locals are int, matching their int expressions. The sign extension that the comment above `combined` describes happens inside the expression, when the int operand meets the long `a`, and not at the assignment. So it stays the same, and that comment stays accurate. Operator precedence also stays the same, because I move each expression as a whole with its parentheses intact. Additive operators still bind tighter than `^`, so `s ^ Integer.rotateLeft(z, 27) + w` still reads as `s ^ (rotateLeft + w)`.

I considered going further, for example collapsing `hi` and `lo` into a single expression. I'm not doing that. Those two named halves document the high/low layout and make the fold readable. Only the final throwaway local goes. Nothing else in the class needs to change, and there are no callers to update because the signatures stay the same.

For tests, I want fixed-input checks on each touched method, compared against values captured before the edit. At least one case should drive the int mix negative, so the upper 32 bits of the long result are set by sign extension. Another case should exercise the `lo` half with its top bit set, so the `0xffffffffL` masking is pinned down.